Several identifiers in the app are misspelled or misleading. The hectopascal pressure unit constant is named as if it were gigapascals. One rangefinder UUID constant has a zero in place of a letter O. The pulse-count setter reads "Ipulse". These names mislead readers and make lookups by name fail. They should read correctly across the codebase, including tests, while behaviour stays the same.

Today the pressure localization constant for value 1 is called PRESSURE_DIMENSION_GPA. Yet every conversion branch that uses it divides or multiplies by 0.7500638, which is the mmHg-to-hPa factor, so the unit really is hectopascals. I am renaming it to PRESSURE_DIMENSION_HPA and keeping the value 1. That keeps stored localization settings such as "i1:" meaning the same unit. In the same pass I am fixing RANGEFINDER_PR0FILE_PULSE_COUNT_REQ_RESP_UUID, whose zero makes name searches miss it, and setRangefinderProfileIpulseCount. The UUID string "7188" stays the same, so the protocol does not change.

Every reference has to move with these renames: the switch cases in Vampire, the characteristic handler, and this test. The javadoc warning about the zero on the UUID constant is now stale and probably needs a look. The test should keep pinning the behaviour itself: with the hPa setting and 750.0638 mmHg stored, the atmosphere wheel still shows the value 1000 in the user's unit.